The onboarding screen no longer compiles against the current classroom DAO and parent onboarding fragment. The screen still reads the weight-ordered classroom list with property-style access. It also uses the fragment's show-animation set as if that set is never null, and neither fits the signatures as they now stand. The onboarding flows for students, teachers and parents should build again and decide which pages to show exactly as before. A missing animation set should skip that animation rather than crash.

In three places, setting up the student, teacher and parent pages, the activity reads classroomDao().classroomsByWeightMainThread. It then checks for null or empty to decide whether to add the classroom-related pages. That property syntax only works when the getter is a Java-style getClassroomsByWeightMainThread method. The DAO probably now declares it as a Kotlin function, so the synthetic property is gone and each call site has to call getClassroomsByWeightMainThread() explicitly. The null and emptiness checks around it stay as they are, so page selection doesn't change.

In the page-change animation handling, ParentOnBoardingFragment.startShowAnimation() now appears to return a nullable AnimatorSet. The code calls playTogether(anim) and start() on it directly. I'll use safe calls so a null set does nothing. I could add a `!!`, but that would turn a missing animation into a crash for nothing. Wrapping it in an if-null branch would work too, but safe calls keep it as short as the old code. One edge case is that anim gets a listener just after this. If the set is null, anim is never played through it, so that listener probably won't fire for the parent fragment. That matches "skip the animation", but it still needs a look to see whether anything depends on that callback.

The same DAO rename touches other callers: the calendar widget, the classrooms list fragment and the learner dashboard, including getClassroomsStarredMain(). Those need the same treatment for the project to build. A test should check three things. With an empty classroom table, the classroom pages are left out. With stored classrooms, the MATERIAL_KEY and NEWSFEED_KEY pages appear. A parent fragment that returns no animation set doesn't crash when the page changes.